The home screen's card of the day can show a dua, with a heading above the dua's text. That heading should always be the title of the dua whose text is on the card, for every dua the card can cycle through when the user taps Next. No test currently checks this, so a heading that falls out of step with the text (a generic label, or the previous dua's title) would go unnoticed. I want a home-screen test that walks through the whole list of duas the card draws from and fails if any heading does not match its dua.

This test class already opens the home screen through FromHome.openHome, uses a tap helper, and runs under Robolectric configs that give an explicit screen qualifier and the VersesReadFirst shadow. I follow that pattern. The card is layoutToday: tvTodayAmal holds the text, tvTodayAmalTitle the heading, and layoutTodayNext advances it. The card's dua list comes from the asset json_files/notif_dua.json, which holds only ids. So I load it with Utils.loadFromAsset, parse it with Gson into a list of DuaNotification, and resolve each duaId through DuaDbAccessor.getDuaById to get the title and meaning the app itself would use. I also list com.dorrovia.tos.quran.necessary under instrumentedPackages. Probably the screen's code path reaches into that package, but I still need to check why.

The card shows a dua's meaning, not its id, so I index the resolved duas by meaning. That lets me tell from the visible text which dua is up. The card may also show content that is not a dua, such as verses. When the text matches no dua, I skip the check and just tap Next. One edge case: two duas with the same meaning would collide in the map. The test would then check the heading against only one of them, and the final set comparison would fail because the other id is never seen. I accept that as a loud failure.

The loop is capped at 200 taps so a card that never reaches some dua fails instead of hanging. It stops early once every listed dua has been seen. Each match asserts that the heading equals the dua's title, with the meaning as the failure message so the bad entry is easy to find. At the end I assert that the set of ids seen equals the set of ids in notif_dua.json. That pins two things: every dua in the list is reachable through Next, and each one shows its own title.